When the order creation screen is recreated, for example after rotation or process death, the user's choices are lost. The picked item and the chosen action type go back to whatever order the screen was first opened with. Restored screen state should take precedence over the launch order, so edits survive recreation. The test should cover this.

On recreation, OrderCreateActivity probably rebuilds `order` from the "OBJECT" extra of its intent, and possibly ignores the saved instance state. A relaunch with a "sell" order would then overwrite a form where the user had already picked Keen Edge and switched the spinner to buy. The saved Bundle needs to carry the in-progress order, and the activity should read that state first. It should fall back to the intent extra only when there is no saved state. I need to check what onSaveInstanceState stores today and how onCreate picks its source.

The test in fieldsSettleOnEachOtherAndRankStaysInRange pins this down. After the item is picked, it sets the spinner to position 1 and idles the main looper so the selection listener runs. Then it saves state into a Bundle and rebuilds the activity through Robolectric with a conflicting "sell" order in the intent, calling setup(state). It expects "Keen Edge buy" from itemName and order.getActionType(). The existing price and quantity checks then run on the recreated `screen`, which confirms the restored form still works.